The activity map is only created once some activity registers, so screens can't tell whether the app was really started through the splash. We want a freshly started app to count as initialized right after the splash finishes. Screens opened directly without the splash should redirect to it. The screen tests must still build their activities as if the app had already started.

Right now AppContext only knows it is initialized through hasActivityMap, and activityMap is probably filled lazily as activities register. So right after the splash there may be no map at all. I'm giving AppContext a synchronized initActivityMap that creates an empty map only when none exists. The splash calls it just before launching its target. HomeActivity then gates injection on hasActivityMap and otherwise redirects to the splash, like ColorActivity. I keep the existing clearActivityMap, so a torn-down app goes back to uninitialized. I make init idempotent so that calling it again doesn't wipe maps that already have registrations.

That breaks Robolectric tests that build activities directly without a splash. Those screens would now bounce to the splash. In BulkUploadPreviewActivityTest I'll call initActivityMap on the RuntimeEnvironment application before buildActivity, and do the same in the other activity tests. The tests should pin down that the screen still gets its content, here that selectedGroup gets populated.